The robot map views can crash with a null-pointer error when history point data arrives as null. After a failed or empty history fetch, the map also stays stuck in a "fetching" or mid-paging state. Null data should simply be ignored, and a failed fetch should leave the view ready to load history again from the first page.

In RobotMapSurfaceView, the history callback's onSuccess handles a null result, or a null data list, by calling registerTransfer and returning. It never clears isFetchingHistory or isFirstPage, so the view probably still thinks a fetch is in progress. onError does clear isFetchingHistory, but it leaves isFirstPage as is. A later retry could then resume partway through paging instead of starting over. Both early exits should clear isFetchingHistory and set isFirstPage back to true before registerTransfer runs. That puts the paging state back where a fresh load expects it.

The byte handler has an early branch that clears forbiddenPoints, resets pointCount to 0 and recentres the screen. Past that branch it reads bytes.length with no null check. I'll return early on null bytes right after that branch, so the reset path keeps working as it does now. RobotMopMapSurfaceView.setHistoryPoints has the same risk at data.length, so I'll fold a null check into its paused guard. Tests should confirm that null input leaves point state untouched without throwing. They should also check that after an error or a null result, the next fetch begins at the first page.